The create and detail screens need to attach pictures to a study item and show them again later. Right now there is no way to turn a picked image into something a study can store, or to read a study's stored images back. Pictures should persist with the item across launches.

GridImageUrlAdapter already shows MediaItem lists, but its companion object is empty, so neither activity has a shared way to map between the grid and a study's images field. I want a study's images to be a single comma-joined string of file names under filesDir. toImages joins each item's realPath, and fromImages splits, drops blank pieces (which covers null or empty input), and rebuilds MediaItems with -1L as the id. Storing bare file names rather than content URIs matters because a system picker URI probably does not stay readable after the app restarts. So copyToFiles copies the stream into filesDir under a "study_" UUID ".jpg" name and returns null when openInputStream yields nothing.

These are @JvmStatic companion helpers so the create screen, the detail screen and tests can all share them. The two activities still need their pickImage launchers and save paths wired to these helpers. A test should pin down that toImages and fromImages round-trip cleanly, that a blank string gives an empty list, and that a copied file exists in filesDir with the returned name.